Files passed to setFileAccessRights on Linux and Mac end up with mode 777, so any local user or group member can modify or replace them. Files should stay readable and executable by everyone, but only the owner should be able to write them.

Today setFileAccessRights checks Security.isOSLinux() or Security.isOSMac(), builds a HashSet of PosixFilePermission values covering owner, group and others for read, write and execute, and applies it through Files.setPosixFilePermissions. Any IOException is caught and printed rather than rethrown, as the Javadoc says. The leading comment states the intent directly: "set permission for the file to 777". That grant of write access to group and others is the whole problem. Nothing needs to be computed differently, so I will leave OTHERS_WRITE and GROUP_WRITE out of the set, which gives 755. I will also update the comment so it no longer claims 777.

The owner keeps read, write and execute. Group and others keep read and execute, so anything that runs or reads these files as another user should still work. However, I still need to check callers that may rely on another user or group writing these files later. On other platforms the method still does nothing. A test on a POSIX system should set the permissions on a temp file, read them back with Files.getPosixFilePermissions, and assert they equal exactly the 755 set.